Mapping a scene from JSON fails when the top-level object has no "lastModifiedDate". Parsing blows up on a null string and the whole scene mapping aborts. The field should be optional, like imageTimestamp already is, so scenes without it still map, just without a start time.

In SceneJsonMapper, portalDate comes from json.optString("lastModifiedDate", null), so it can be null. The next step still passes it straight into Long.parseLong. A missing field therefore ends with an exception instead of a null date, even though the following check on lastModifiedDate != null already expects a missing date. The comment also says the value is "parsed unconditionally", which is the assumption that breaks. I'll guard the parse with a null check on portalDate and fall through to null when it is absent. The existing null check then skips setStartTime. I'll also update the comment to say both timestamps are optional.

A non-numeric string would still throw. I'm leaving that alone, because the task is only about absence and I don't want to mask malformed data silently. It's probably worth checking whether imageDateString has the same pattern further down.

Tests should cover both cases. A JSON without lastModifiedDate should map, with no start time set. One with "1246392217901" should set the start time from that value.